The shared application state in MainActivity sits in a nested holder named Foo. That name says nothing about what it holds: the connection flag, the current mode letter, the touch flags, the ready-to-send flag and the monitor request string. Every view, fragment and timer task that reads or writes this state has to refer to it by that meaningless name. Give the holder a name that says it is app-wide state. Behaviour must not change.

The custom slider view here reads and writes shared state through MainActivity.Foo. Down and move set chk_Notouct to true. Release, which also covers cancel, sets chk_touch to true and chk_Notouct to false. The send timer checks chkconnect and checks that chkmode is "H" before it sends data with a newline. Other classes lean on the same holder: the offroad view, the limit page, its checked-change listener, the intro page and the QQ timer task. They call changmonitor, read chktomonitor and read chk_Ready_send. The name Foo reads like a placeholder, and it hides that this object carries the connection state and the mode that gate the slider and limit-page BLE sends.

I'll rename the holder to AppState and update every reference in the same pass. Some files import MainActivity.Foo directly, and I'll change those imports to AppState. Others qualify it as MainActivity.Foo inline, and those become MainActivity.AppState. I considered a typealias or a deprecated Foo forwarding to the new object, but a plain rename is cleaner because all the callers belong to this project. A bridge object would also leave two names for the same flags. Field names like chk_Notouct stay as they are, so the change stays a rename and nothing else.

More files change than I'm touching by hand, so I still need to check that nothing in the project refers to Foo afterwards. That includes MainActivity's own declaration, and reflective or string-based lookups if any exist. Compiling is the main check. A test or manual check should confirm that the flags still behave as before: chk_Notouct is true during a drag and false after release or cancel, and sends still happen only while connected in mode "H" here and mode "F" in the offroad view.